EventReporter is hard to follow because its names say the wrong thing. Several static helpers take the reporter as a parameter called `obj`. A `Dorderia` instance and the device-info JSON are also just `obj`, and the push payloads for "delivered" and "invalid_device" are built in a variable called `inappObj`. Anyone checking what gets sent, or which instance a lock or pref read belongs to, has to trace every `obj` back to its declaration. I'd like the names in this class to say what each value is, with no change in behaviour and no change to any method signature callers depend on.

Today the static helpers `buildEventsUrl`, `reportSessionEnd` and `recordReportTime` all take an `EventReporter` named `obj`. They read `obj.context` for prefs, call `obj.createEventJson`, `obj.sendEvent` and `obj.submitPendingData`, and `recordReportTime` synchronizes on `obj` while writing `lastReportTime` and the "last_report" pref. Elsewhere in the same class, `obj` also names a `Dorderia` instance used to look up triggerable in-app messages, and a `JSONObject` from `DeviceInfo.getInfo` that becomes "device_state" in the init event. So one name covers three unrelated types. Separately, `reportPushDelivered` and `reportInvalidDevice` build their inner object as `inappObj`, even though it is stored under the "push" key with a push subtype. A reader could easily take it for in-app message data.

The fix is to rename. The reporter parameter becomes `reporter`, the `Dorderia` local becomes `dorderia`, the device info becomes `deviceState`, and the push payload becomes `pushObj`. I considered turning the static helpers into instance methods, since each one only works on the reporter passed in. That would change call sites such as `EventReporter.reportSessionEnd(...)` from the session-end task, so it is a larger, riskier change. Parameter names in Java are not part of the method signature, so renaming leaves every caller compiling unchanged. The aim is readability, not restructuring.

I need to watch for collisions. The init path already declares a local `EventReporter reporter = instance`. That is a different method from the static helpers, so the new parameter name does not clash with it. Calling the device JSON `deviceState` instead of something like `info` also keeps it clearly distinct from `reporter` in that block. In the in-app trigger method I need to confirm there is no existing `dorderia` local or field that the new name would shadow. In `recordReportTime` the lock is still the same object, just under a new name, so the synchronization is unaffected. All pref keys, JSON keys, log tags and messages stay exactly as they are.

The same naming problem exists outside this class. `PushOpenTask`, `CustomEventTask` and `SessionEndTask` store the reporter in a field called `session`, which suggests a session object rather than the reporter. I'll rename those to `reporter` as well, so `reporter.sessionStartTimes` and `EventReporter.reportSessionEnd(reporter, ...)` read consistently. `Dorderia` has the same `obj` habit in `updateInAppList`, `setSyncInProgress` and `finishTask`, and those can become `dorderia`. Any other code that reads those task fields directly by name needs a check, because fields, unlike parameters, are visible to other classes.

Nothing here should change observable behaviour, so tests should pin down current outputs rather than anything new. `buildEventsUrl` should return "/report/events/" when secure mode is off. When it is on, it should return the formatted query with ak, sign, ts and email, with the string values URL-encoded. `reportSessionEnd` should send nothing for a span under one second. It should truncate 1,900,000,000 ns to a duration of 1, and send an event named "mkt_app_session" with type "internal" followed by an unforced submit.

The push events need coverage too. Delivered and invalid-device events should still nest under "push", with subtype "delivered" plus "cid", or subtype "invalid_device" plus the token. Both should be followed by a forced submit. `recordReportTime` should still store the same value in the field and in the "last_report" pref.